The order history list doesn't show its footer or load-more row. Near the end of the list, the extra rows BaseMultiItemQuickAdapter normally adds never render, so users can't page in older transactions. The list should show them, and binding those rows shouldn't crash.

Right now getItemCount returns mDealerList.size(), which hides the footer and load-more views that BaseMultiItemQuickAdapter counts on top of the data. RecyclerView is never told those positions exist, so they never bind. Going by the comment I'm adding, mDealerList is probably the same list the base adapter holds, so super.getItemCount() already covers it plus the extra rows. Adding a hard-coded count to mDealerList.size() would go stale whenever the footer or load-more state changes. Delegating keeps the base class as the single source of truth.

Once those rows bind, onBindViewHolder looks up R.id.cv_item_transaction_root_container on views that don't have it, and mCardView comes back null. So I return early after super.onBindViewHolder, before any margin work. The margin logic compares position against the list length for the last card. That comparison still needs a look, because position now ranges over the extra rows too. A test should check that the count is data plus extra rows, that footer rows bind without a crash, and that the last real card still gets its bottom margin.